The quiz screen is hard to read and maintain because everything it relies on has single-letter or cryptic names. Fetching a quiz word, its right answer and the wrong answers goes through the database helper's `c()`, `d()` and `e()`. Loading the banner and showing the interstitial use the ads helper's `F()` and `G()`. Option logging goes through `j_2.a()`. Nobody can tell what these do without opening each one. The quiz should read plainly, with descriptive names at every call, and it should behave exactly as it does now: same questions, answers, ads and debug logging.

Today QuizActivity sets up each question through `dbHelper.c()`, `dbHelper.e()` and `dbHelper.d(engWordModel)`. It does this once in onCreate and again when it advances to the next question. It loads its banner with `adsUtils.F(...)`, shows an interstitial with `adsUtils.G()` after starting the next screen, and logs the four options and the true answer through `j_2.a(...)`. A comment near the option setup also refers to `dbHelper.e()` by name. None of these names says anything about what the call does, so every reader has to open the helpers to follow the quiz.

In AllInOneAdsUtils, `F` and `G` are only one-line aliases that forward to `loadBannerAd` and `showInterstitialAd`. The class carries a whole set of these aliases. I'm deleting them rather than keeping both spellings, because two names for one thing is exactly the confusion I'm trying to remove. That forces every caller onto the descriptive methods, which already exist, so the quiz screen switches to them.

In DatabaseHelper the short names are the methods themselves, so I rename them to `getQuizWord`, `getRightAnswer` and `getWrongAnswers`. I'm not adding readable wrappers on top, since that would just recreate the alias problem. The tiny logger class becomes `QuizLogger` with a `log` method. The Log.d call and the "Quiz" tag stay the same, so logcat output does not change. The comment about needing three wrong answers gets the new method name, and the DatabaseHelper doc comment on `lastQuestion` is updated to match.

The call order matters. `getWrongAnswers` reads `lastQuestion`, which is set inside `getQuizWord`, so that it can leave the current question's id and meaning out of the wrong answers. Both setup sites in QuizActivity must keep calling the word first, then the wrong answers, then the right answer. I'll keep that order exactly in onCreate and in the next-question path. The option list still needs at least three wrong answers, or `get` throws. The renaming doesn't change that requirement, and I'm not touching it here.

Removing the aliases affects other screens too. QuizResultActivity uses `F` and `j_2.a`, and the main activity calls `k`, `J`, `q` and more. There may be other callers of `K`, `p`, `z`, `H`, `A` or `I` elsewhere, so I still need to search the project and update every one, or the build breaks. The compiler will catch any I miss. The main check is therefore a clean build, followed by a run through the quiz. That run should confirm the question text appears, the four options include the true answer and none repeat the question's meaning, the banner and interstitial still appear, and the "Quiz" debug lines still log each option and the answer.